The recently played screen always ends up with gridView set to true, whatever the user chose, because initData hard-codes it. The fragment should respect the layout choice made elsewhere. It also needs to keep compiling now that the shared song-menu callback and theme-key helper are consolidated across the song list fragments.

Right now initData in RecentlyPlayedFragment assigns gridView = true. Its own comment admits this runs after onCreate, so refreshList always sees true. That overrides any value set earlier, which is probably where a saved preference would come in. The fix is to drop the assignment rather than move it, so whatever gridView already holds reaches refreshList. I still need to check that gridView gets a sensible value before initData runs. RecentlyAddedFragment has the same hard-coded assignment, so both should change together.

The other edits are mechanical. The menu callback now comes from com.gl.music.callbacks.MenuCallback. Its hook is named reloadSongs instead of onRefresh, and the body still calls reloadOnResume. The theme key now comes from PaletteColors.getThemeKey instead of getThemeColorKey. AlbumFragment and the favourites screen use these names too, so every anonymous MenuCallback and every theme-key caller has to move in step, or the build breaks. A test should check that a stored non-grid choice survives into refreshList, and that a song-menu action still restarts the list loader.